In the role-change handling of ModifyUserWizard, the local holding the session's account name is called `realmName`. That reads like the realm's own name, not the logged-in user's name. It should be renamed so the account comparison is obvious to readers, with no change in behaviour.

The method reads `realm.getUserName()` into a local named `realmName`. In the H3C brand branch it compares that value case-insensitively with `panel_1.getSelectedUserName()`. When they match, it builds a disconnect message from `fullProductName` and `modifyUserWizard_USER_ROLE_DISCONNECT`, because changing your own role ends the session. The comment above already says it is the realm's user name, but the identifier hides this. A reader could think the check compares a realm or domain name with a user name, which would look like a bug.

I'm renaming it to `realmUserName`, which matches the getter and the comment. This is cheaper than rewriting the comment or inlining the getter call. The variable is local, so only its declaration and its one use in `equalsIgnoreCase` change. The value, the comparison and the null behaviour stay the same. No test is needed beyond a compile.